When an order's pay type has no client pay step, such as WeChat QR, tapping "pay now" leaves the button disabled and showing the loading text for good, so the user can neither retry nor pick another method. The button should come back enabled with its normal label once the order is created and nothing further runs. Related invoice formulas should also finish instead of hanging when the channel is unknown or the server returns an empty appId or other required values. Tests should cover both, and building modified host settings should be easy to reuse across test classes.

Right now `payNowAction` disables `payNowBtn` and sets it to `pay_loading` so a second tap cannot create a second order. `realPayAction` re-enables it only when no pre-pay result comes back. When a result does come back, it creates an `IPayAction` only for `PAY_ALIPAY` and `PAY_WECHAT`, and for any other `payType` it does nothing. The button therefore stays stuck. The fix in the activity is an else branch that restores the enabled state and the `pay_btn_paynow` text. While there, I also want an early return after the init error dialog, and `payNowAction` should ignore taps when `requestService` is null. On the invoice side, `YesInvoiceFunCluster`, `WXInvoiceHelper` and `AlipayInvoiceHelper` never call `executor.resume` on their fall-through paths. They should resume with "". A null `cardItemList` from WeChat should be treated as an empty list.

To test the stuck button, the QR path has to actually get a pre-pay result. So the host needs a merchant entry for `PayType.PAY_WECHAT_QR`. The simplest way to get one is to copy the existing `PAY_WECHAT` merchant under that key in the settings JSON. Then the test restarts the host, opens the picker, taps `layout_wx_pay_qr`, idles, and asserts that `btn_paynow` is enabled and shows the `pay_btn_paynow` string. That pins down both the enabled state and the label, because either one alone could pass by accident.

`withoutTheWeChatAppNoMethodIsUsable` already reads `PayPluginExample.SETTINGS`, edits it, writes a temp file, stops `server` and calls `startHost`, all inline. The new test and the empty-appId case in `ChooseInvoiceTest` need exactly the same steps. I'd rather pull them into static helpers on this test class: one that loads a fresh copy of the settings, one that returns the app's object, and one that writes it out and restarts. Copying the file dance three times is what I want to avoid. The app lookup currently uses `form.getAppProxy().getPackageName()`. A static helper called from another test class shouldn't depend on that class's `form`, so I'll take the package name from `RuntimeEnvironment.getApplication()`. That is probably the same value under Robolectric, but it's worth confirming the existing test still passes with it.

Each caller must assign the returned form back, because the helper stops the old server before it starts the new host. In `ChooseInvoiceTest`, the empty-appId check should assert that the formula yields "" rather than hanging. The null card list should produce an array of length zero.